Code that reads the user's locale settings calls an accessor with the unclear name getLocaleSettings2, and the heading-source settings carry confusing names as well. The project wants these settings accessors named clearly and consistently, so that call sites across the app read plainly and stay in line with the settings class.

In this file, the bookmark sheet takes the unit system from AppSettings.getLocaleSettings2() and uses it to format the distance to the bookmark. The "2" suffix tells a reader nothing and suggests a second variant is lying around. The same accessor is called in charts, routing, the widget, search, map downloads and the nearby-places grid. In the click listener, the heading-source reads go through getInt2 with pedestrianHeadingSource and navigationHeadingSource. The settings class gets clear names, getLocaleSettings and getInt, and the keys become navigationPedestrianRotateMode and navigationStraightRotateMode.

I'm renaming the accessors rather than leaving a forwarding alias in place, so that only one name remains. That means every caller has to move at once, including files beyond the ones I'm touching here, and I still need to search the whole project for leftover uses of the old names. This is a pure rename, so behaviour should not change: the same unitSystem and order fields are read, and the same settingDescriptors indices are passed. A build that compiles with the old names gone is the main check. A small test could also pin that the bookmark distance text still honours the unit system.